The cruise ship detail screen shares its context and its deck and gallery lists across every open instance. If two ship screens are alive at once, for example after opening a second ship from somewhere, the newest load overwrites the data the older screen's lists read. The older screen then shows the wrong decks or galleries, and the held context can outlive its activity. Separately, gallery rows for galleries with fewer than three photos can show stale thumbnails, and tap targets left over from a recycled row. Each screen should show only its own ship's data, and short galleries should show no leftover thumbnails.

Right now `mContext`, `mGalleryArray` and `mDeckArray` are static fields on `CruiseShipActivity1`. The field comment says why: `DeckAdapter` and `GalleryAdapter` are static nested classes, and they can only reach the activity's data through static state. The comment also says plainly that every instance shares the lists and each load replaces them. So a second instance's `GetShipTask` result swaps out the first instance's lists, and the first screen's adapters begin serving another ship's decks and galleries. The static `mContext` keeps a reference to whichever activity was created last, which also keeps that activity alive past its lifetime.

The smallest fix that keeps the adapter structure is to make the fields instance fields and turn the two adapters into inner classes, so each adapter reads its own activity's `mContext` and arrays. I could instead pass the lists and a context into each adapter's constructor. That would mean threading the arrays through every place the adapters get built and keeping them in sync when a load finishes. Inner classes do the same thing without touching the call sites, and the private no-arg constructors can stay as they are. The nested `ViewHolder` classes also lose `static`. They don't need the outer instance, but keeping them static inside non-static inner classes is awkward, and the Java level this code targets probably doesn't allow it. Dropping the modifier is the simple route. The comments that mention "static adapters" need rewording to match.

While I'm in `GalleryAdapter.getView`, there is a related display bug. Thumbnails and click listeners are only set when `photoArray` is non-null and has at least three entries. Rows are recycled through the holder, so a gallery with fewer photos, or none, keeps the images and listeners of whatever gallery last used that row. Tapping one would open the wrong photos. I'll add an else branch that clears all three `SmartImageView` drawables and sets their listeners to null. Then a short gallery shows empty thumbnails instead of leftovers. That means a gallery with one or two photos shows no thumbnails at all, which matches the existing rule that only the first three photos get thumbnails and only when there are at least three. I'm not changing that rule. The comment should say the thumbnails are cleared, not "set no images".

Edge cases: `mContext` is still assigned in `onCreate` before any adapter asks for a view, so inner-class access is fine. The arrays start null per instance as before, and the adapters' counts and null checks probably already handle that, but I'll check `getCount`. Nothing outside this class should reference the statics. I'll search to confirm that no other code reads `CruiseShipActivity1.mGalleryArray` or similar.

A test should open two ship screens with different ids and confirm the first still lists its own decks and galleries after the second loads. It should also scroll a gallery list where a full gallery's row gets reused by a gallery with fewer than three photos, and check that the thumbnails are blank and tapping them does nothing.